The provisioning request and its response type are still internal to their module, while the other protocol families (membership, auth and the new active-user and promotion families) are meant to be public so code outside the module can use them and subclass them. Provisioning should be open to that same use. It must also keep building against the reworked core and protocol API. The wire behaviour must not change: timestamp and signature headers, the AES-128 encrypted and Base64-encoded body on the way out, and on the way back, decryption, signature checking and reporting a decryption failure.

Right now Provision and its nested ProvisionResponse are both declared internal open. The request side puts TIMESTAMP, SIGNATURE and ISCRYPT in the header. It derives a key from the first sixteen hex characters of the timestamp's SHA-256, then swaps the body for its encrypted, Base64-encoded form. The response side undoes this. It decodes and decrypts the content with a key derived the same way and compares SIGNATURE against the hex SHA-256 of the plaintext. On a match it stores the plaintext. Otherwise it clears the content string and sets Result.Code.DecryptionFailed. All of this is written against the older API: Response.isSuccess() as a method, setContentString(...) as a setter, and StringUtil.toHexString(it), toBase64Decode(it) and toBase64Encode(it) as plain static-style calls.

Around it, the rest of the protocol layer has moved. ProtocolResponse now exposes contentString as a var property, and the families read coreResponse.isSuccess as a property. The StringUtil helpers are now called as extensions. Membership reaches them with with(StringUtil) { it.toHexString() }, so they are probably member extensions on a StringUtil object. Provision has to follow, or it stops compiling. It also has to drop internal on both the class and the nested response, as Membership, MembershipResponse and AuthV4 do, since code outside the module should be able to use and subclass the provisioning family.

AuthV4 calls toHexString() straight on the result, which probably relies on an import of those extensions. I would rather copy Membership's with(StringUtil) form. That keeps the edit inside the existing lambdas, needs no import reshuffle, and matches the family that already uses this crypto flow. The values stay the same. The key slice stays substring(0..15), the null-chaining is unchanged so a missing TIMESTAMP header still gives a null key, and the decrypt@ run block with its early return keeps the same control flow.

A test should pin down the round trip. A body encrypted by toCoreRequest, answered with a matching TIMESTAMP and SIGNATURE, should come back as the original JSON in contentString. A mismatched signature, or content that fails to decrypt, should leave contentString empty and the result set to DecryptionFailed. A compile-level check should confirm that Provision and ProvisionResponse can be subclassed from outside the module. Other callers of the old getters and setters in files I have not touched still need a look.